In Bua3ITSM, the description and library sent to the RITES lookup and read back from it use the program's own ritds and ritli fields, not the module's £ritds/£ritli. Wire them to the module's fields so the lookup gets what we set and returns what it found.

Today the routine does several things. It switches indicators 35 and 36 off and moves desc into the program-level ritds, blanks ritli, and runs £cri first to get the £ritlc value. It then calls the RITES lookup. After that, when 35 is off, it copies ritds back into desc and ritli back into libe. Those bare fields are not the ones the module reads and writes, so the lookup probably never sees the description. The copy-back probably returns stale or blank values rather than what RITES produced. Elsewhere, such as in CFCON_05 and Bua3IRT0G, calls made directly through ritesModule.£rites() already set ritesModule.£ritel, and CFCON_05 reads ritesModule.£ritel and £ritds. So here I point the four uses at ritesModule.£ritds and ritesModule.£ritli.

I'm not rerouting through a £ritsm wrapper, as some other programs do. This routine already talks to the module directly. I keep the indicator-35 guards on both copy-backs and the ordering comment about £cri exactly as they are. A separate Bua3ITSM source needs the same change through its rites field. The element handling that follows still needs a look to confirm it reads the module's fields too. A test should set desc, run a lookup that succeeds, and check desc and libe against what the module returned. It should also check that they stay unchanged when 35 comes back on.